When the main map window is packed, either at startup or after a game file is read, it can end up narrower than its menu bar. Part of the menus is then cut off or wrapped. The window should always be wide enough to show the whole menu bar.

Right now JV_Map calls pack() in two places: at the end of the constructor, and again after readVMPFile refills the player choice. pack() sizes the frame from the preferred size of its contents and ignores the menu bar. When the contents are small, the frame comes out too narrow for the menus. I'll put both calls behind one small helper. It calls pack() and then widens the frame to 200 pixels if it came out narrower, keeping the packed height. A fixed floor is simpler than measuring the menu bar's width from font metrics. The catch is that 200 is a guess tied to the current menus and fonts, and it needs a revisit if more menus are added.

The check only ever widens the frame. A frame already wider than 200 keeps its packed size. The map canvas is a separate change: it now fills the area outside the image with white so that a stretched scroll view looks clean. A test could check that after opening a game the JV_Map frame is at least 200 wide.